Several settings fields have names that no longer match what they control. One field is read to decide whether the dock is shown at all, and another says whether the dock magnifies labels. Both carry older, vaguer names, and the same kind of renaming is under way in other classes. The home view still reads the settings under the old names. It should read the renamed ones with no change in behaviour: the dock's shown/gone logic and label magnification should work exactly as before.

The home view reads ClassicSettings in three places. The block that collects cached settings values reads the dock-visibility toggle and the magnify-label toggle. getDockRestoreVisibility checks whether the dock is enabled and returns 8 (GONE) when it is not. The settings-apply path, guarded by !dockFadedOut, reads the same toggle and sets the dock to 8 when it is off. The settings fields are being renamed along with names in other classes (a ThreadUtils map and a check used by the application base class are moving to clearer names too). The fields now become dockEnabled and dockMagnifyLabel, and every reader has to follow or the build breaks.

I am only changing the references, not the logic. "Enabled" states the meaning better than "visible": the dock can be enabled but briefly hidden while page management fades it out, and dockFadedOut and savedDockVisibility already cover that case apart from the setting. Keeping the old names as aliases would leave two names for one preference, so I replace them here and do not add a bridge. The restore rule stays as it is: a saved GONE turns into VISIBLE, and any other saved value is reused.

Beyond this file, every other reader of these two fields, such as dock views and settings screens, probably needs the same rename, and I should search the project for the old names. A test should check that getDockRestoreVisibility returns 8 when the setting is off, and otherwise VISIBLE after a saved GONE. It should also check that changing the setting outside page management hides the dock, and that magnification still follows the renamed flag.